The roaming-activation OTP screen no longer matches the shared ReusableOtpScreen component. That component now takes the phone number, resend fetcher, remaining-time mapper, title builder, submit handler and button label under different parameter names. It also reports errors with a nullable HttpException. Callers that still use the old names, the old autoSubmit argument or a non-null error callback fail to build. I want this screen brought in line with the current API so it compiles and behaves as before. That means the e-mail is shown in the number slot, the resend countdown and title work, and the OTP is sent only when the user submits it.

This closure wraps ReusableOtpScreen for roaming activation. It passes the e-mail as msisdn, and a positional false after the title. The resend action is remembered against otpResponse, and the resend-after mapper goes through getRemainingTime. The title formatter reads sent_otp_title from the activity, and the submit lambda runs submitOtpAction with the view model. It also passes customVerifyMsisdnText, an explicit autoSubmit = false, and an onError typed as (HttpException, CommonError.Error?). The shared component has been renamed and retyped, so every one of those names except onError is now stale, and onError's type is stale too.

I am doing a direct rename and not adding an adapter or keeping old names as aliases in the component. The other callers (the roaming bill e-mail screen, the add-account OtpScreen) are moving to the same names at the same time. The renames are msisdn to phoneNumber, and the resend action to otpResponseFetcher. The remaining-time lambda becomes otpResponseToTimeSecIntMapper, the title lambda otpTitleBuilder, and the submit lambda onOtpChanged. The verify text becomes submitLabel. The autoSubmit argument goes away.

The error callback type changes to (HttpException?, CommonError.Error?) -> Unit. That applies both to the class's function supertype and to the invoke parameter, since the component may now report errors without an HTTP exception. Whoever builds this closure and hands it a handler probably needs to accept a nullable exception too, and that call site still needs a look.

The comment describing a positional false between title and the resend action must be corrected. It now sits positionally after title, and the note about autoSubmit no longer applies. I keep the remember keys unchanged: otpResponse, activity, and submitOtpAction plus viewModel. This keeps resend and title rebuild behaviour as it is.

Edge cases stay as they are. A null response or null resendAfter still yields a null countdown. A null seconds value or a missing activity still yields an empty title.

A test should check three things. The screen renders with the e-mail and the verify-e-mail label. The OTP is submitted only on an explicit submit. An error passed up with a null HttpException reaches the caller without crashing.